The user model now names its address data differently: there is a default shipping address and a list of shipping addresses. The billing info screen still asks for the old general address and address list, so it no longer lines up with the model. It should prefill from the default shipping address, fall back to the first shipping address, and decide whether any address exists using that same data.

Right now `setupAddress` and the has-address check both read `UserInfo.getShippingAddress()` and `getAddresses()`. `setupAddress` fills `addressView` from the shipping address when there is one. Otherwise it uses the first entry of the address list. The has-address check returns true if there is a shipping address or a non-empty list. `UserInfo` is being reshaped so its names match what they mean. The single address becomes the default shipping address, and the list becomes the shipping addresses. Other screens move with it: `isGuest` becomes `isAnonymous` and `getMembershipId` becomes `getMemberId`. Because of this, these call sites have to follow. The new names fit, since this screen is about where an order goes, not about any stored address.

I am keeping the logic the same and only switching both methods to `getDefaultShippingAddress()` and `getShippingAddresses()`. The prefill and the has-address check must read the same source, or they could disagree. `AddressLoadTask` also needs the new default accessor, and every other caller of the old names needs a look. A test should confirm three things. The default address is preferred. With no default, the first shipping address is used. The has-address check is false when there is no default and the list is null or empty.